The episode screen's code is harder to follow than it should be because several names don't match what they do. The periodic timer that runs while playback is paused only makes the current-time label blink, yet it is named as if it tracked progress. A boolean called "has path" really means "remote track not yet cached". One track variable is called "item3", and another variable called "track" holds an index. The relative-date call also passes a bare millisecond number. I'd like these names to say what they mean, with no change in behaviour.

Today the activity holds a PeriodicRunner in a field called progressTimer, built around a ProgressTimerTask. According to that task's own class comment, each run while playback is paused flips the current time label between visible and invisible. Nothing about it tracks progress. The live position comes from startProgressUpdates. The stop method removes the repeater, clears the running flag and sets currentTimeText back to VISIBLE, which confirms that it is a blink. I'll rename the field and the start and stop methods to blinkTimer, startBlinkTimer and stopBlinkTimer. Their bodies stay exactly as they are: the running guard against double posting, and the null checks on the timer and on currentTimeText.

These methods are package-visible and the broadcast receiver for the audio service calls them in its playback-state branches and in its fallback branch. Those call sites have to move together with the rename, or the build breaks. The task class's comment mentions the stop method by name, so it gets updated too. I'm leaving the ProgressTimerTask class name alone here. Renaming a class is a wider change, and the comment already explains what it does.

The menu-update code in two places computes a boolean named hasPath from a non-null track that is remote and for which the cache service's removeKey(path) is false. The existing comment already admits that this means "a remote track that is not yet in the cache". Calling it uncachedRemote lets the comment just state the meaning. The download, cancel-download and delete visibility expressions keep the same logic. Similarly, the share-text builder calls its AudioItem "item3", which tells the reader nothing. It becomes track, matching the other methods. In the receiver's TRACK_CHANGED branch it's the other way round: an int from the TRACK_INDEX extra is called track, so I'll call it index.

A few small cleanups ride along. The relative-date call passes 60000L as the minimum resolution. DateUtils.MINUTE_IN_MILLIS is the same value and says so directly, so the "5 min. ago" output is unchanged. In the intent handling, the parcelable playlist goes through a throwaway local before being assigned; assigning it directly is equivalent. In the receiver, after the state branches, the code parses PlaybackState.valueOf(state) again just to test for Playing. The earlier branches already compare against playbackState, which is probably derived from the same string, so reusing it removes a redundant parse. I still need to confirm how playbackState is set in that method before relying on it.

I considered going further, for example merging the two near-identical menu-visibility blocks or folding the duplicated playback-state handling between the activity and the receiver into one method. Both are worthwhile, but they change structure, and I want this to stay a behaviour-preserving rename that is easy to review.

Testing should pin down that nothing observable moved. In the paused state the time label should blink. On playing, stopped and preparing the timer should stop and the label should be left visible. Starting twice should post only once. The download and cancel menu items should appear only for remote tracks that aren't cached. Shared text should still include title, artist, album, date and URI. A track-changed broadcast with the current index should not reload, and the goto-track item should update only when playing. Relative dates should render at minute resolution as before.